The Rx subscription helper in BaseRxFragmentActivity refers to RxJava types through short, unclear names such as `rx.i` and `rx.g.b_2`. These should become the library's real public API, `Subscription` and `CompositeSubscription`, so the code is readable and compiles against the actual RxJava library.

BaseRxFragmentActivity keeps a lazily created container of subscriptions. The first call to addSubscription allocates it, so clearing or destroying before any add does nothing. Right now the field is typed `rx.g.b_2`, the parameter is `rx.i`, and adding is done through `a(...)`. None of these names says what it is, and they probably won't resolve against the published RxJava artifact. I'll map them to `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `add(...)`. The lazy-creation behaviour stays as it is. The sibling classes (RxFragment, BaseRxFragment, RxSupportFragment, BaseRxDialogFragment, RxUtils) get the same mapping, so the whole rx package agrees.

I'm renaming rather than wrapping or aliasing, because wrapping would keep the unclear names alive. In the rest of this class, clearSubscriptions and any destroy cleanup may also call short-named methods on the container. I still need to check those and map them to `clear()` or `unsubscribe()` as appropriate. A test should confirm three things: the first add creates the container; clearing before any add is a no-op; and an added subscription is unsubscribed when the activity clears.